The recharge form keeps its operator and circle lists in older model types, while the picker rows and the other operator screens now work with the shared operator and circle models. The form's lists should hold the same types, so one parsed response can feed every screen. Also, when a response does not pass the form's check, the progress dialog stays open and the user is stuck; it should close.

In Formlist, optCodeList is an ArrayList of NewMobileModel and circleModels is an ArrayList of CircleModel. The operator and circle picker adapters, SearchOPAdapter and SearchOPCircleAdpter, take lists of NewModileOperatorModel and NewMobileOPCircleModel. DTHOperatorAdapter, MobilePrepaidAdapter and Dthoparatorview are moving to NewModileOperatorModel too. I could convert between the old and new models inside the fragment, but that only keeps two shapes of the same data alive. So I retype both fields to the shared models and drop the imports of NewMobileModel and CircleModel. Every place that fills these lists, especially any Gson TypeToken, still needs a look to confirm it parses into the new types, and that the getters it calls exist on them.

In the response handler, mDialog is closed only on the path that ends in the LocalBroadcastManager broadcast. When the outer condition is false, nothing dismisses it, so I add an else that calls mDialog.dismiss(). The JSONException path still needs a check for the same problem. A test should give a response that fails the condition and confirm the dialog is gone. It should also confirm that the pickers list operator and circle names from the parsed data.